This page's login routing still calls the older LoginFlow accessors (`get()`, `getLoginEntryPage()`), while the rest of the account module uses `getInstance()` and its accessors. The routing should read the same shared login state through that API, so the module stays consistent and builds against one API.

Today the routing method casts the activity to PhoneAccountActivity. If `LoginFlow.get().getLoginEntryPage()` equals "LoginByMobileUI", it goes to LOGIN_SMS. Otherwise it goes to LOGIN_MOBILE when `isMobileLoginSupported()` is true, and to LOGIN_SMS when it is not. Other parts of the module already call `LoginFlow.getInstance()`, and OtherWayView is moving its from-page read to `getCurrentPageTag()`. So I am moving this page to the same API and not keeping `get()` as a second alias. Two entry points to one singleton invite drift.

The entry-page check becomes `getInstance().getCurrentPageTag()`, and the support check moves to `getInstance()`. The branch structure stays the same. I still need to confirm that the page tag holds "LoginByMobileUI" whenever that entry starts the flow. If it is overwritten later in the flow, the SMS shortcut would silently stop firing. A test should pin all three outcomes: tag "LoginByMobileUI" leads to SMS; any other tag with mobile supported leads to mobile; any other tag without support leads to SMS.